The panel's opening, closing and settling after a drag should move on one shared, smooth, non-bouncy spring rather than each animating its own way, so the motion feels consistent. The slider's live drag value should also carry fractional positions, not only whole steps.

In this panel file nothing defines a single spring for the panel's motion, so every animation spot probably picks its own spec or the default. I am adding one internal PanelSpring, a spring on Float with Spring.DampingRatioNoBouncy and Spring.StiffnessMediumLow, next to the semantics keys. That gives open, close and post-drag settle one value to share instead of several inline specs that can drift apart. NoBouncy keeps the panel from overshooting past its edge. MediumLow keeps the movement soft without feeling slow. Being internal keeps it out of the public API. The call sites that animate the panel are in other parts of the project and still need a look, to make sure each one uses this spring.

Separately, the slider's change state is going from MutableState<Int> to MutableState<Float>, in both novaSliderGesture and NovaSliderTrackPointerHandler. This probably lets a drag report fractional positions between steps. Every place that reads or writes that state needs a look, since it now holds a Float. A test should pin down that the panel settles without overshoot and that a slider drag can report a non-integer value.